The settings screen listens for the folder picked on the save-folder screen using a hard-coded "KEY_PATH" string. If the two screens ever disagree on that key, the chosen folder is silently ignored. Both sides should refer to a single shared key definition.

In onViewCreated, SettingsFragment observes the current back stack entry's savedStateHandle through getLiveData<String> with the literal "KEY_PATH" to receive the folder chosen on the save-folder screen. The writer side probably uses its own copy of that string. Nothing checks that the two literals match, so a rename or typo on either side would make the LiveData never emit, with no compile error and no crash, only a folder choice that does not stick.

I will read the key from SaveFolderFragment.KEY_PATH and import SaveFolderFragment. That fragment owns the result, so the key belongs with it rather than in a separate constants file. I still need to confirm that this constant exists and is public, and that SaveFolderFragment writes to the previous entry's savedStateHandle using the same constant. I will also update the comment so it names the constant and no longer quotes the string. A test should check that picking a folder updates the settings preference through this key.